The farm product profile screen does not compile cleanly against the rest of the app. It leans on a set of helper objects with unclear names to launch coroutines, await Firestore tasks, format text and pick an image. It calls two toolbar methods, `m` and `r`, that are not meaningful action bar calls. Its call to `mediaRenderSingleImage` also uses argument names that no longer match the shared signature the other screens use. The screen should build and keep its current behaviour: back arrow, empty toolbar title, proper-cased values with "-- --" fallbacks, and the first product image as the hero.

Right now the activity sets up its toolbar with `supportActionBar?.apply { m(true); r("") }`. The comments make the intent clear: show an up arrow, since the toolbar's back arrow closes the screen, and leave the title empty because the collapsing toolbar handles it. `m` and `r` are not names I can justify on an ActionBar. The standard calls for those two intents are `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, so I'll use those.

The three Firestore loads (farmland, product document, activity timeline) each go through `CursorUtils.coroutineScopeOf(this).launch` and wrap the `get()` task in `TaskAwaiter.awaitTask(...)`. These helpers sit in a package called `unnamed`, and what they guarantee is unclear. The activity is already an AppCompatActivity and `kotlinx.coroutines.launch` is already imported. The natural replacement is `lifecycleScope.launch` with the kotlinx-coroutines-play-services `await()` extension on the Task. That brings in the androidx lifecycle import and `kotlinx.coroutines.tasks.await`. Both await forms suspend until the task finishes and throw on failure, so the existing try blocks should still catch errors the same way. I should confirm the play-services coroutines artifact is on the module's classpath. lifecycleScope also cancels the loads when the activity is destroyed. That is probably what the old scope helper was meant to do, but I can't be sure of it.

`TextFormatter.formatDisplayText` is used for most displayed values: farmland name and function, product name, collapsing title, quantity, status, harvest date, soil, water, planting method and season. The project already has a `toProperCase` extension in `utils.text`, and the name matches what these rows are meant to look like. I'll switch each call to `it.toProperCase()` inside the same `?.let { } ?: fallback` shape. That way the fallbacks "-- --", "UNNAMED PRODUCT" and "PRODUCT PROFILE" stay exactly as they are. I'll leave the location row alone, since it uppercases with `Locale.getDefault()`, and the category label too. `ErrorLogger` still handles the farmland-name log, so that import stays.

The image call is the other compile issue. `mediaRenderSingleImage` is being called elsewhere with `lifecycleOwner`, `targetImageView`, `imageSourceLocation` and `placeholderResourceIdentifier`, plus an optional `imageFidelitySpecification` that this screen doesn't need. This call passes `imageHolder`, `imageView`, `resourceUrl` and `fallbackDrawableResourceId`, so I'll rename the arguments to match. For the source, `ListElements.pickElement(it)` is unclear. The hero should show the product's first image, so `images?.firstOrNull()` fits. It also turns an empty list into null instead of risking an exception, and null should fall through to `R.drawable.img_farm_crop`. Whether the helper shows the placeholder for null is worth checking in its implementation.

Once these are replaced, the `CursorUtils`, `TaskAwaiter`, `TextFormatter` and `ListElements` imports become dead and go away. I'll need to search the rest of the project for other users of those helpers before assuming anything about deleting them. That cleanup isn't part of this screen.

For tests, I'd pin down the visible behaviour. The up arrow is enabled and the action bar title is empty. A null product name yields "UNNAMED PRODUCT" in the header and "PRODUCT PROFILE" in the collapsing title. Null environment fields render "-- --", and non-null ones come out proper-cased. A product with several images loads the first one, and a product with an empty or null image list shows the crop placeholder. Finally, a timeline query failure is caught rather than crashing. Instrumented checks that the activity launches with a fake farmland and product document would confirm the coroutine and await wiring.